The provider factory that builds login use cases by index still targets the old login API. Indices 0 to 10 cast their source to the old login repository type and build use cases the login module probably no longer offers, such as device management, session refresh and logout. The login code has since moved to an authenticate repository with a different set of use cases. The factory needs to build the current login use cases and the repository holders for indices 0 to 10, so dependency wiring compiles and each index yields an object the login flow can actually use.

ProviderFactory takes a source Provider and an index, and each call to get() builds a fresh instance for that index. Today indices 0 through 8 and 10 cast the source to LoginRepository and pass it to LoginUseCase, EvaluateLoginCodeUseCase, AutoLoginUseCase, ValidateCredentialsUseCase, RefreshSessionUseCase, GetDevicesUseCase, ReplaceDeviceUseCase, RegisterDeviceUseCase and CheckSessionUseCase. Index 2 is odd: it casts to LoginRepository only so a wrong source fails, then builds RequestLoginCodeUseCase with no arguments. Index 9 casts to the concrete LogoutRepositoryImpl and builds LogoutUseCase. Index 11 and up use OnDemandRepositoryImpl, and I am leaving those alone.

The cause is that the login module now works through AuthenticateRepository from com.lorlerex.common.repositories, and its use cases are LoginUseCase, EvaluateLoginCodeUseCase, ForgotPasswordUseCase, GetWebViewUrlUseCase, GenerateCodeUseCase, AutoLoginUseCase, GuestLoginUseCase, LandingPageUseCase and PollLoginCodeUseCase, plus two repository holders, ApiRepositoryHolder and CommonRepositoryHolder. I need to confirm that each of these takes a single repository argument of the type I pass, since nothing else changes alongside this file.

I am keeping the index-dispatch shape and not reorganising into separate providers, because whatever registers these providers probably depends on the numeric slots. The new assignment is 0 LoginUseCase, 1 EvaluateLoginCodeUseCase, 2 ForgotPasswordUseCase, 3 GetWebViewUrlUseCase, 4 GenerateCodeUseCase, 5 AutoLoginUseCase, 6 GuestLoginUseCase, 7 LandingPageUseCase, 8 PollLoginCodeUseCase, 9 ApiRepositoryHolder, and 10 CommonRepositoryHolder. AutoLoginUseCase moves from 3 to 5, so the code that picks indices still needs a look to make sure it expects the new order and is not still handing index 3 to something that wants auto-login. Index 2 no longer needs the cast-and-discard trick, because ForgotPasswordUseCase takes the repository directly, so its stale comment goes.

Index 9 keeps casting to LogoutRepositoryImpl, and its comment about needing the concrete type stays true. It now feeds ApiRepositoryHolder, so I have to check that ApiRepositoryHolder accepts a LogoutRepositoryImpl or one of its supertypes. Index 10 wraps an AuthenticateRepository in CommonRepositoryHolder. A source of the wrong type still fails with a ClassCastException when get() runs, not when the factory is constructed. Indices above 10 are unchanged. The imports swap LoginRepository for AuthenticateRepository and replace the old use-case imports with the new ones, so nothing unused or missing is left.

A test should check, for each index from 0 to 10, that get() returns an instance of the expected class when the source yields a matching repository. It should check that a source of the wrong type throws on every cast index, including 2, which now passes the repository on directly. It should also check that two calls to get() return distinct instances, as the class documentation promises, and that index 9 rejects a plain AuthenticateRepository while accepting LogoutRepositoryImpl.